The StringUtils helpers that build action bars are inconsistently named. Activities reach the same action-bar-inflation and subtitle-joining behaviour through several different names, such as createActionBarView, inflateActionBar, setSubTitle, setSubtitleText, bindSubtitle and setLabel. This makes the code hard to read and search. Every activity should use one consistent pair of names for these operations.

In this activity's action bar setup, StringUtils.createActionBarView is called with the ActionBar, a zero value, false and R.layout.action_bar_with_btn. It returns the custom view, which then gets a title. Separately, StringUtils.setSubTitle joins AppUtils.plainLabel, "@" and AppUtils.mainUrl into the subTitle TextView. Other activities do the same thing through aliases such as inflateActionBar, setSubtitleText, bindSubtitle and setLabel. The names describe the caller's intent rather than what the helper does. Here, the helpers install a custom view and put joined text into a TextView.

I am settling on setCustomView and setJoinedText, and updating every caller rather than keeping old names as wrappers. Leaving wrappers in place would keep the confusion alive. Argument order and values stay exactly the same, so the behaviour should not change. I still need to check StringUtils itself and any remaining callers in files I haven't edited, so that nothing references a name that no longer exists. A build that compiles, plus a check that each subtitle still reads label@url, is the main verification.